The dialog callback interfaces have names like TripleCallback and ToggleCallback. These names describe how many buttons a dialog has, not what the callback is for. Readers of the location and map dialogs and their implementers can't tell what the contracts mean. Rename them so each name says which dialog it serves. Behaviour must not change.

EditLocationDialog keeps a TripleCallback listener. The dialog reads it on each tap, so setListener can be called any time before one. MapDialogActions and MapClickCallback both implement TripleCallback to handle the start, pause and stop buttons: editing a location, opening the map, and cancelling in MapDialogActions or doing nothing in MapClickCallback. NoticeDialog keeps a ToggleCallback listener. These names only count buttons. I want each name to state which dialog it belongs to, so TripleCallback becomes MapDialogListener and ToggleCallback becomes DialogListener. I'll rename the interfaces instead of wrapping or aliasing them. Keeping the old names alongside the new ones would only leave two names for one contract.

In this file that means the field type, the setListener parameter and the class Javadoc. Tap handling and the dismissable rule stay as they are. The interface files themselves and every implementer or caller also need updating. That covers the two map callback classes, NoticeDialog, and probably other users of these interfaces that still need checking. No new behaviour needs testing. The tests should only confirm that the project compiles and that each button still triggers the same callback as before.